The generated view-binding classes, including the one for fragment_all_cameras, mark their nullability with annotations whose names, l.j0_2 and l.k0_2, say nothing about their meaning. Lint, Kotlin callers and IDE inspections do not read these as nullability hints. So bind, inflate, getRoot and the public view fields show up as platform types, and a null parent gets no warning. The bindings should carry the standard AndroidX nullability annotations instead, so that tools and Kotlin code understand which values are never null and which parameter may be null. Runtime behaviour should stay the same.

In this binding class every field is marked with @j0_2: the private rootView and all twenty-one public views from adSubtitleView to vpRefreshLayout. The same annotation sits on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The only other annotation is @k0_2, which appears once, on the ViewGroup parent of the three-argument inflate. The names are unclear, but their use settles what they mean. The one-argument inflate passes null for parent, so k0_2 has to be "may be null". Everything bind fills in is documented as always present, so j0_2 has to be "never null".

The problem is that nothing downstream knows these two types. Kotlin only treats a small set of annotation names as nullability hints. Android lint and the IDE work the same way. So a Kotlin caller of FragmentAllCamerasBinding.inflate gets a platform type back and receives no warning either way. The clear fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which every one of those tools understands. I could add a tool-specific mapping for the custom annotations or keep them next to the AndroidX ones, but that would leave two vocabularies in generated code that nobody maintains by hand. Swapping the imports and every use is simpler and leaves nothing to keep in sync.

The mapping has to be exact. Every j0_2 becomes NonNull and the single k0_2 becomes Nullable. If I marked the inflate parent NonNull by mistake, the one-argument inflate, which passes null, would start drawing warnings. It would also tell callers something false. Everything else stays as it is: the constructor order, with its runs of ImageViews and RelativeLayouts, the field set and the body of bind. The annotations should not affect runtime behaviour. One case the annotations do not change is a true attachToParent with a null parent. It still reaches parent.addView and throws NullPointerException, as the javadoc already says. The Nullable marking describes the parameter honestly; it does not make that combination work.

This is not limited to one file. ActivityPersonCrossingLineBinding and ActivityPersonCrossingAreaGraphBinding use the same l.j0_2/l.k0_2 pair. FragmentCameraBinding uses a different pair, annotation.NonNull2 and annotation.Nullable2, and needs the same treatment. I expect more binding classes beyond those, so I will search the whole project for every use of each custom annotation rather than trust a list. Whether the l and annotation packages can be deleted afterwards depends on any other users, which I still have to check. The implemented interfaces, i3.c here and viewbinding.BindingRoot in FragmentCameraBinding, are not part of this work.

I also need to confirm that androidx.annotation is on the compile classpath of the module that holds these bindings. If it is not, the dependency has to be added. That is the one build-level risk. Otherwise every class would fail to compile on its import line.

For verification, the project has to compile with no references left to l.j0_2, l.k0_2, NonNull2 or Nullable2 in the binding classes. A small Kotlin check would be useful. It should show that FragmentAllCamerasBinding.inflate(inflater) and the public fields come through as non-null types, and that the three-argument inflate accepts a null parent without a lint warning. A case where bind is called on an inflated fragment_all_cameras tree and returns the same fields as before would pin down that runtime behaviour has not moved.